The BezierInterpolation serializer calls methods with unclear names (`j` on the descriptor, `d` on the decoder, `d_4` on the encoder). A reader cannot tell what they do, unlike their readable neighbours `encodeSerializableElement` and `endStructure`. The same opaque calls appear in our other request DTO serializers. I want all of these serializers to read in the standard serialization vocabulary so they can be reviewed and maintained, with no change to the wire format or element order.

Today the static block builds a PluginGeneratedSerialDescriptor for BezierInterpolation with two elements. It registers "x" and then "y", both with the flag false, through a method called `j`. The registration order fixes index 0 for xValues and index 1 for yValues. `deserialize` opens the structure with `decoder.d`. `serialize` opens it with `encoder.d_4`, then writes both elements through `encodeSerializableElement` using the `serializers` array. The logic is correct, but those three names say nothing about their purpose. The comment next to them already has to explain that the serial name and element count must stay in step with the fields. I'll rename them to what they actually do: `addElement` for descriptor registration and `beginStructure` on both Decoder and Encoder. This matches the `endStructure` call the encoder already pairs with it. I prefer renaming over wrapping these calls in local helpers or adding more comments, because a wrapper would just be another layer to read past.

The decoder and encoder versions both become `beginStructure`. They live on different interfaces, so the shared name should not clash, but I still need to check that PluginGeneratedSerialDescriptor, Decoder and Encoder declare these names, and that every caller is updated. ChefToggleFavoriteRequestDto, ReturnableDeclarationItemRequestDto, SelectRecipeRequestDto, ShoppingListShareRequest and CategoryFilterRequestDto use the same calls and must move with it. A test should round-trip a BezierInterpolation and confirm the descriptor still lists "x" then "y" at indices 0 and 1, both required.